The app only registers the login route, so navigating by path to the study web view, the common web view or the QR scanner finds nothing. These screens need to open through ARouter paths like login does, so other modules can launch them without depending on their classes.

Right now loadRoutes in RouteTable adds a single route group holding "/login/login" for LoginActivity, built through the activity helper. Any build("/webview/...") or build("/qrcode/scan") call therefore has no RouteMeta to resolve, and the scanner or web pages never open. I keep the same manual registration style instead of relying on generated group classes, which I haven't looked into. Each path's first segment is its group, so both web view activities, StudyWebViewActivity and CommonWebViewActivity, go into one addRouteGroup lambda for "webview". QRScanActivity gets its own "qrcode" group. That matches how ARouter splits groups, and registering a group twice would probably overwrite the first.

The new imports link this module to the scan and webview modules, so the build dependencies probably need a look. Tests should check that each path resolves to its activity. The scanner test also pins down its own behaviour: a decoded frame returns RESULT_OK with result code 1 and the decoded text. A refused camera permission or a missing camera shows a toast and finishes the activity.